On the VIP card delay screen, two things go wrong. After leaving the app and coming back, the delay list is loaded again and its rows are duplicated instead of replaced. And when the user confirms the date picker on the card's own current expiry, the back end refuses it as no delay, yet the row shows that date as if it were set. The row should offer the delay again, and the stored expiry should stay unchanged.

The screen under VipCardDelayDelegate fills R.id.vip_delay_recyclerview with rows such as "保养套餐卡". On resume the list is fetched again, and it probably appends to the adapter's data instead of replacing it. That would double the rows. The date picker opens on the card's existing expiry. If the user just taps "确定", the server treats it as no change and refuses it. The row then probably updates its UI optimistically, or it ignores the refusal, so it hides R.id.delay_go_img and shows a date that was never saved. The fixes belong in the delegate or its adapter, which I still need to look at. A reload should clear the data before adding the results, not skip the reload on resume, because data shown after a return should be fresh. The row should only switch to showing a date after the server confirms success, and on refusal it should go back to the delay affordance.

The test should pin down both cases. I take the adapter's item count, drive pause and resume through Instrumentation, idle, and assert the count is unchanged. Then I find the row holding the card text by walking up the parents until delay_go_img is present, tap it, confirm the picker without changing the date, and idle. I assert the image is still visible and that ShopServer's ownerMeals record 1 still has expireTime 4102358400000L.